In the status spinner dropdown, a row that is pressed and then released or cancelled stays tinted with the pressed highlight. Unselected rows can also show a leftover check mark when their views are reused. Each row should return to its proper look after the touch: the selected tint if it is the chosen status, the plain background otherwise. Check marks should appear only on the selected row.

Right now the row view sets its background once from `status?.isSelected`, using the `primary_1` alpha tint if it is selected and `background_1` if not. On `ACTION_DOWN` the touch listener swaps in the `disabledIcon` alpha color. Nothing ever restores it, so after a tap or a scroll-cancel the row keeps the pressed color. For `ACTION_UP` and `ACTION_CANCEL` I'll reapply the same selected-or-default rule before handing the event to `v?.onTouchEvent`. That keeps the listener returning the same values as today. A `StateListDrawable` would be cleaner, but the colors come from theme attributes through `ToolbarHelper` and `setColorWithAlpha`. Recomputing inline matches how the code already works.

The view is probably recycled through `convertView`. The unselected branch never hides `iv_check`, so a check mark from an earlier selected binding can stick around. Setting it to `GONE` there fixes that. I use a null-safe lookup in case the layout lacks it. A test should press and release a row and then cancel a press on another. Both selected and unselected rows should come back to their own background, and a reused row should lose its check mark.